Class-to-KClass lookups for Koin resolution go through several project-local helpers with different names, such as KClassHelper and JvmClassRef. Every lookup, including the UserAgentInterceptor lookup in KoinOkHttpClient, should use the standard Kotlin runtime conversion. That gives one consistent and well-understood way to turn a Java class into a Kotlin class.

KoinOkHttpClient resolves UserAgentInterceptor from the Koin root scope by passing KClassHelper.getOrCreateKotlinClass(UserAgentInterceptor.class) as the type key, with no qualifier and no parameters. The comment next to it notes that the interceptor must already be registered in the root scope, or Koin throws. Other files reach the same goal through KClassHelper.getKClass, KClassHelper.getKotlinClass or JvmClassRef.forClass/getKotlinClass. That is a scattered set of wrappers with no clear reason to differ.

I am switching this call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and replacing the KClassHelper import with Reflection. Keeping the local helper and renaming its methods would still leave an indirection. Going to the runtime call directly keeps it in line with the other call sites that get the same treatment. The resolved type, the null qualifier and parameters, the cast to Interceptor, and the addInterceptor call all stay as they are. A test should still resolve UserAgentInterceptor through the root scope and find it added to the built client. Whether the old helpers then become unused still needs a look.